The GPS service no longer lines up with the classes around it. Its foreground notification is built through single-letter calls whose meaning is unclear. It also still calls old names on the value holders, the Wikispeedia speed-limit setting and the overlay, and those classes now use different names. So the service does not build, and its notification code is hard to read or check. I want the service to build against the current names, with each call saying plainly what it does. Behaviour must stay exactly the same: the same notification, the same reset, the same speed-limit polling and the same overlay refresh.

Today the service builds its foreground notification in two places: the branch that first creates a notification channel, and the fallback branch. Both use a builder type imported as `f` and call `n`, `i`, `e`, `l`, `g` and `b` on it. From the arguments, `n` takes the launcher icon resource, `i` takes the app name string, `e` and `l` each take `true`, `g` takes the pending intent, and `b` returns the `Notification` passed to `startForeground`. These names tell a reader nothing. They also don't resolve against the public API of the AndroidX notification builder, so I switch to `NotificationCompat.Builder` and its named methods.

Matching the calls is mostly mechanical: icon to `setSmallIcon`, title to `setContentTitle`, pending intent to `setContentIntent`, and the final call to `build`. The two boolean calls are the part I have to read carefully. I take `e` as `setAutoCancel(true)` and `l` as `setOngoing(true)`. If I swapped them, the notification would still appear, so the mistake would be easy to miss. Both branches have to change the same way. The notification ids 73932 and 73933, chosen by `Settings2.appEnabled`, stay as they are, and so does the channel id string in the fallback branch.

Three other calls in the service point at names that have changed elsewhere. The reset path zeroes nine value holders (speed, average speed, overall average, max and min altitude, distance, max speed, accuracy, altitude) with `setValue(0)`. Those holders are read through `getAverage`, as the speedometer view does for altitude, so the matching setter is now `setAverage`. I still need to confirm that `setAverage` clears exactly what `getAverage` reports, because a stale average on screen after a reset would be a visible regression. The speed-limit check calls `getWikispeediaSpeedLimit`, and the settings class now exposes that boolean as `isWikispeediaSpeedLimit`. The logic around it stays the same: with the setting off, `sleeping` is forced to true, and with it on, the flag flips on every tick. The timer callback calls `overlayView.refresh()` right before `listener.onSessionsChanged()`. The overlay's method is now `onSessionsChanged`, which probably means the overlay follows the same session-update callback that `MainActivity` implements through `SessionUpdateListener`. The guard on `overlayShown` and a non-null view stays.

Another option is to add the old names back as aliases in the value, settings and overlay classes so the service doesn't have to change. I'd rather not. It leaves two names for one operation, and it does nothing about the notification builder, which has to move to real names regardless. Renaming at the call sites keeps a single vocabulary across the project.

I also need to grep for other callers of `setValue` on these holders, `getWikispeediaSpeedLimit`, and the overlay's `refresh`. Those files may be changing in the same pass, but any caller I miss will break the build.

A test should start the service and check the foreground notification for both the channel branch and the fallback branch. It should confirm the small icon follows `appEnabled`, the title is the app name, the content intent is set, the notification is ongoing and auto-cancel is on. A second test should record some movement, run the reset, and assert that all nine holders report zero through `getAverage`. A third should flip the Wikispeedia setting and check that `sleeping` stays true when the setting is off and alternates each tick when it is on.